Redeeming fund shares goes wrong in two ways. When the server refuses a redemption, the user should land on the sell-failure screen with the server's message. Instead the app shows only the generic response handling. A session timeout or an unreadable reply should still get that generic dialog.

Second, the sale request sends the fund account of the logged-in session, not the account of the share record being redeemed. For holdings spread over several share records, this means the wrong account is debited.

On the success screen, tapping the trade date should also list the trade dates that follow it.

At present, handleSaleResult hands the raw reply to CommonUtils.checkResponseSuccess first. It parses the StatusBean only inside that branch. The branch then checks for a resp_code other than "0" and opens ActivityNavigator.openSellFail with resp_msg. Judging by the behaviour, checkResponseSuccess probably rejects every non-"0" code itself, so that fail-screen path is never reached for a real refusal. I will parse the StatusBean up front and catch any Gson exception, logging it as the other parsing sites do. I will treat it as a refusal when the bean and its status exist and resp_code is neither "0" nor "100002". A refusal goes straight into the existing branch. Everything else, including the timeout code and a null or unparseable bean, still goes through checkResponseSuccess so its dialog and session handling are kept. I am not rewriting checkResponseSuccess, because other screens rely on it.

For the request, the common parameters come from CommonUtils.buildRequestParams, which fills in the session's fund account. I will build that map into a local variable and overwrite "fundacco" with this.fundShare.fundacco before passing it to FormHttpClient.requestString. The separately built log call from logMap is left as it is, so the logged url probably still shows the session's account. That is worth keeping in mind when reading logs.

Alongside this, the success screen needs a click listener on the trade date view. ActivityNavigator needs a way to open the sell-result screen with that date converted to yyyyMMdd. A test should redeem part of the first share record of a holding. It should check that the stored order carries that record's trade account and the entered share amount, and that the success screen shows the remaining shares. It should check that tapping the trade date lists the next two work days, and that My Assets reflects the lowered total. A refusal reply should land on the fail screen with its message.